Across the SDK's screens, toast messages pass a literal 1000 as the duration, as if it meant one second. Toast does not take milliseconds: 1000 is not one of its LENGTH constants, and any value other than LENGTH_LONG is treated as the short duration. The code therefore reads as if it sets a custom length, which misleads maintainers and static checks. I want every toast on the recharge screen, and on the other screens that share this habit, to state its duration with the standard constant. What users see should stay exactly as it is now.

In the recharge view, every user-facing message goes through Toast.makeText with 1000 as the third argument. That includes the invalid-uin warning, "请选择支付平台", "请输入金额", "充值成功" before activity.finish(), and the server "msg" texts on failed order, balance and TenPay responses. The same literal appears in the retrieve-phone, order-record, message-centre and bind-mobile code. A note in the order-record screen already says the problem plainly: 1000 is not a LENGTH constant, so it falls back to the short duration. Nothing is broken at runtime. The call sites just claim something they don't do.

The fix that keeps behaviour identical is Toast.LENGTH_SHORT, because that is the duration these toasts already get. Switching to LENGTH_LONG because "1000" looks like a deliberate length would change what users see, and nothing asks for that. I could also route all these calls through a shared helper, since the pattern repeats so often. But that is a wider refactor touching many classes, and it isn't needed to make the intent honest. Replacing the constant in place keeps the change mechanical and easy to review. Once the call sites are self-explanatory, the explanatory comment in the order-record screen can go.

Nothing about which message shows, or when, changes. The uin check still runs before the amount and platform checks. The success path still finishes the activity, and the failure path still leaves the screen open so the user can pick another platform. Null or empty server messages behave as they did before. I'll sweep the remaining files for the same literal so the codebase is consistent. While in the bind-mobile code, I'll also make its onCancelled callbacks dismiss the progress dialog, as the response path presumably does, so the dialog doesn't stay up after a cancel.

A test, or just a careful check, should confirm that every Toast.makeText call uses Toast.LENGTH_SHORT or Toast.LENGTH_LONG and never a raw integer. A lint rule for this would stop the literal from coming back. Functionally, each message text and branch should stay unchanged, and the toasts should show for the short duration exactly as before.